The bounce animation in the weekly wish report adapter sets up more animators than it ever plays. Each bouncing view gets an upward animator that is configured to repeat forever but is never started. It only adds clutter and confuses anyone reading the animation setup. The code should hold only what is actually played, and the visible bounce must stay exactly as it is.

In initAnim, when animSet is null, I create four ObjectAnimators on "translationY". animatorTranslate1 and animatorTranslate3 move targetImg and targetTv through 0, 40, 0. animatorTranslate2 and animatorTranslate4 move them through 0, -40, 0. All four get setRepeatCount(-1). The comment already admits that only the downward one of each pair is played. So the upward pair are dead objects: they are built, configured as infinite, and never added to animSet. Since they never start, they change nothing on screen. They just mislead readers into thinking the view goes up and down.

The fix is to remove animatorTranslate2 and animatorTranslate4, remove their setRepeatCount calls, and reword the comment to describe one downward animator per view. I keep the names animatorTranslate1 and animatorTranslate3 rather than renumbering them, so whatever code adds them to animSet further down keeps compiling. I still need to confirm that nothing later in the method refers to the removed pair, for example a playTogether or a cancel in the attach-state listener. If anything does, it has to go too. Testing the result is mostly visual: the image and text should still bounce down 40 px and back, repeating, and stop as they did before.